The XMLBeans interfaces for the katHandelsvare document no longer resolve their schema types. The type system has been regenerated, and the handle strings each Factory passes to TypeSystemHolder.typeSystem no longer match the entries in it. As a result, Factory.getType fails during interface initialisation, and nothing rooted at katHandelsvare or its oppfHandelsvare child can be loaded or created. The same mismatch affects sibling document interfaces such as Term, Vilkar, Info and the refusjon documents. The bindings need to work again against the current compiled type system.

Each interface here holds a static Factory built from TypeSystemHolder.typeSystem and a handle string. For KatHandelsvareDocument that is a DocumentFactory keyed "kathandelsvare26c0doctype". The nested KatHandelsvare uses an ElementFactory keyed "kathandelsvare2ca7elemtype", and OppfHandelsvare uses "oppfhandelsvare3257elemtype". The comments already say the handle must match the compiled type system. Because type follows Factory and resolves during initialisation, a stale key breaks the whole interface the first time it is touched, not only one operation. The regenerated type system uses new suffixes, so all three keys now point at nothing.

The fix is to swap in the current handles: "kathandelsvarec9cbdoctype", "kathandelsvare8432elemtype" and "oppfhandelsvare31e2elemtype". I'm not tempted to look types up by QName or by some other route. The generated pattern ties every interface to a handle, and the sibling interfaces follow the same convention. Replacing strings keeps this file consistent with them. The document and element keys are separate lookups, so each needs its own value; I can't derive one from another. The same handle refresh also has to happen in TermDocument, VilkarDocument, InfoDocument, KortdoseDocument and the Refusjons* documents. Any other generated interface in the type system probably needs a check too, because one missed key would still fail at load.

A test should touch each Factory.type, including the nested KatHandelsvare and OppfHandelsvare, and assert that it is non-null. It should also parse a small katHandelsvare document that includes an oppfHandelsvare entry, which covers both the document and element paths end to end.